The image-picker dialog and the three teacher-info click listeners mark list entries with bare 0 and 1 for "add image" and "shown image". Nothing ties these numbers to the adapter's view types. Readers have to guess what they mean, and a change on one side can silently break the other. The code should express the item kinds by name.

EditTextAndImageDialog strips entries whose SelectImgBean.viewType is 0, the blank add slot. On confirm it forwards only items whose getItemType() is 1, the real images. The certificate, evaluation and self-introduction listeners, plus the activity's picker callback, build beans with the same literals. All of them silently depend on SelfIntroductionImgAdapter rendering 0 as the add cell and 1 as an image. I'm naming these on the adapter as VIEW_TYPE_ADD_IMG and VIEW_TYPE_ADD_SHOW_IMAGE and using those names everywhere. The adapter owns the view-type mapping, so that is where the names belong, rather than on the dialog or on SelectImgBean.

The values must stay 0 and 1, so behaviour doesn't change. Every caller that creates a bean has to switch at the same time, or the meaning splits across files. The removal loop calls removeData(index) while iterating, and I'm leaving that as it is. A test should check two things: the confirm callback receives only image-type beans, and a list ending in the add slot still shows that slot.